The FeedTest helper that opens an item's detail screen launches it from a plain context and reads the intent from the application. That is not how the feed really opens it. The test should launch from an activity, as the feed does, so it exercises the real launch path.

Right now detail(item) calls ItemDetailActivity.launchActivity with the test's context field. It then pulls the next started intent from the application shadow before building ItemDetailActivity from that intent. The helper's doc comment says "as the feed opens it", but the feed calls launchActivity from an activity. Launching from a non-activity context can behave differently. It probably needs a new-task flag, and any activity-specific step such as a transition would be skipped or would fail. So the test may pass on a path the app never takes.

I'll build a bare Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to launchActivity. Then I read getNextStartedActivity from shadowOf(feed) rather than the application shadow, so the intent captured is the one that activity actually started. That needs the android.app.Activity import. I keep the plain Activity and don't build the real feed activity, because the real one would drag in its own setup. Callers of detail stay the same. The tests should still confirm the detail screen shows the item built from that intent.